The HTTP client set-up in our DAV client builds its two authentication hooks as inline lambdas, each with a cast to pick the interceptor type. One sends the cached scheme before any challenge; the other remembers which scheme the server accepted. They are hard to read, cannot be exercised on their own, and rely on lambda syntax the rest of the project is moving away from. The same file also spells out `java.util.Objects` and `java.security.cert.Certificate` in full inline. I want these hooks to be plain, documented, separately testable pieces, with the file tidied, and authentication behaving exactly as it does now.

Today `createHttpClient` builds a `DefaultHttpClient`, applies credentials and registers two lambdas. The request lambda is added at index 0, cast to `HttpRequestInterceptor`. It reads the cached `AuthScheme` from `AppModel`. If there is one, and the context's `TARGET_AUTH_STATE` has no scheme yet, it takes the credentials for `AuthScope.ANY` from the client's provider and pre-loads the state with them. The response lambda, cast to `HttpResponseInterceptor`, ignores 401 answers. Otherwise it sets `pendingCount` from the scheme in the auth state: `CODE_UNSET` when there is none, `CODE_ONE` for "basic" ignoring case, and `CODE_OTHER` for anything else. In the last two cases it also stores the scheme back into `AppModel`.

The problem is form, not function. The casts are only there to pick the functional interface, and the logic sits buried in set-up code. There is also no way to hand either piece a fake context in a test. Other parts of the project are already turning anonymous or lambda callbacks into small named classes, for example the folder comparator and the cancel listener for directory creation. I want this file to follow that pattern and not depend on lambdas.

I will make two static nested classes inside `DavClient`, each implementing the proper interface with a short doc comment. The request one needs the client, because the lambda captured the local `client` to reach its credentials provider, so it takes the `DefaultHttpClient` in its constructor. The response one captures nothing. However, it writes `pendingCount` and reads the `CODE_*` constants. From a static nested class that only compiles if `pendingCount` is a static field, so I still need to confirm that. If it turned out to be per instance, the class would have to be an inner class or take the `DavClient` instance instead. I prefer static nested classes over top-level files because they are only meaningful inside this client. Package-private visibility still lets a test in the same package construct them.

Registration must stay identical. The request interceptor keeps index 0, so it runs before the library's own request handling. The response interceptor is still appended with no index. The guard conditions must carry over exactly: nothing happens when the cached scheme is null, when the state is missing, when the state already has a scheme, or when the provider returns no credentials. The 401 early return must stay ahead of any change to `pendingCount`. The new imports are `HttpRequest`, `HttpResponse` and `HttpContext`, which the explicit method signatures now need. While I am in the file, I will import `java.util.Objects` and `java.security.cert.Certificate`. That lets the passphrase check in `getHttpClient` and both `verify` methods in the hostname verifiers drop their fully qualified names. `X509Certificate` is already imported, so the short `Certificate` name does not clash.

Nothing else in this file should move. The TLS set-up, the passphrase-driven rebuild of the client and the certificate-waiver logic keep their bodies. The `WebDavAccount` change that moves the passphrase field up to the other fields is only layout.

A test should pin down the request interceptor. With a cached scheme, an empty auth state and stored credentials, the state ends up holding that scheme and those credentials. With an existing scheme, no cached scheme or no credentials, the state stays untouched. For the response interceptor, a 401 leaves `pendingCount` and `AppModel` as they were. A success with no scheme yields `CODE_UNSET`. A "Basic" scheme in any letter case yields `CODE_ONE` and is stored, and a different scheme such as Digest yields `CODE_OTHER` and is stored.